The Burgess outfit model draws nothing when it is built for the FEET slot, so wearing the boots shows no boots on the player. Only the HEAD, CHEST and LEGS pieces render. I want the boots piece to render when the model is used for feet, and to follow the leg movement while walking like the other pieces do. The constructor's note about which slots draw something also needs to name FEET.

Today the render method picks parts by slotType. There is a branch for the leggings, which draws field_178721_j, field_178722_k and waist, and nothing for FEET, so a FEET instance renders empty. In the pose-copying block, RightArm and LeftArm take their rotations from the biped's arm fields, and waist takes its rotation from field_78115_e. The two leg lines copy field_178721_j and field_178722_k onto themselves, so those lines do nothing. The rightboot and leftboot parts are probably defined on the model but never get a pose and are never drawn.

I'll point those two self-copy lines at the boots instead, so that rightboot copies from field_178721_j and leftboot copies from field_178722_k. That way the boots swing with the legs. The leg fields themselves probably already carry the pose set by the biped animation, which is why copying them onto themselves never helped. Then I add a FEET branch that draws only rightboot and leftboot. Keeping the boots separate from the leggings means each armor piece renders on its own. If I added the boots to the LEGS branch, they would appear without the boots item being worn.

For tests: a FEET model should render the two boot parts and nothing else. The other slots should render exactly as before. A null slot should still draw nothing. While walking, the boot rotations should match the leg rotations. The item or registry side that hands this model out for the FEET slot still needs a look.